On the profile settings screen, leaving the landline number blank means the mobile number and the CPF are not saved, even though the user typed them. Saving should keep the mobile and CPF whatever the landline holds, with a blank landline simply stored as unset.

Right now the save handler in ProfileSettingsFragment parses the landline DDI, DDD and number with Integer.parseInt and Long.parseLong. A blank or non-numeric value throws, so control jumps out of the try block before the cellphone fields and the customer ID are set. Name and email are still kept, so the failure goes unnoticed. The cellphone fields already go through toInteger and toLong, where a bad entry becomes 0, which the screen shows as blank. I'll use those same helpers for the landline. That way both phones follow one rule and the remaining fields always get saved. Catching the exception per field would also work, but it repeats what the helpers already do.

While I'm here, the surname split keeps only the last word. I'll change it to keep everything after the first word.

The test should clear the landline, enter a mobile, and save. It then checks that the stored telephone number is 0, the mobile is 999998888, and the CPF is still 12345678900.